Message codes, paths and tuning values are scattered across the app as bare literals. In CategoryActivity the background loader and its Handler agree only on the numbers 0 and 1, and the same magic numbers appear again in SubCategoryActivity. Elsewhere, "/sdcard/MoguDownload" is repeated in several download classes, the database paths are hard-coded, and the 30000 ms history threshold, the "IMEI" settings key and the download buffer size are inline. I want each of these values named once, in a single shared place, so they cannot drift apart and the code says what each value means. Behaviour must not change.

In CategoryActivity, loadCategory runs off the UI thread inside doInBackground. On a WSError it posts message 1 to mHandler. After a successful load, doStuffWithResult sets mIsLoadingSuccess and posts message 0. The Handler binds mBooks to the list when it sees 0 and the flag is set, and shows R.string.loading_error when it sees 1. Nothing but the integer ties the sender to the receiver. SubCategoryActivity repeats the same 0/1 pattern, and a typo in either activity would fail silently.

I'll add named entries to MoguConstant, MESSAGE_LOADING_FINISHED and MESSAGE_LOADING_ERROR, and use them at every send and every check. I'll also reword the comments so they refer to the names instead of "message 1" and "message 0". A per-class constant or an enum inside each activity would be the obvious local fix. However, the same codes live in SubCategoryActivity, and the sweep also covers the download path, the database file and its directory, the history threshold in PlayerService, the IMEI settings key and the download buffer. One shared constants class fits all of these. The constants must keep the old values, 0 and 1, with FINISHED at 0 and ERROR at 1. They must also stay distinct. If they collided, the else-if in the Handler would show the toast only while mIsLoadingSuccess is false.

The behaviour I need to preserve has two parts. A JSONException still returns false without posting anything. A finished message that arrives while mIsLoadingSuccess is false is still ignored. The other call sites need to point at the same shared entries with their previous literal values. That covers DownloadService, DownloadTask, MediaScannerNotifier, DownloadDatabaseImpl, MainActivity and PlayerService. A test should check that a simulated WSError produces the error toast, that a successful load fills the adapter, and that the constant values equal what the old literals were, so that stored settings and database locations still resolve.